The view-binding classes name the local that holds the bound premium-plans layout inconsistently. MainBinding and MainChatBinding use binding_premiumLayout, and ActivityFirstBinding uses premiumLayoutBinding. These should share one consistent, readable name so the binding code is easier to read and compare across screens.

In MainBinding.bind, once the premiumLayout view passes its null check, I call PremiumPlansBinding.bind(premiumLayout). I store the result in a local called binding_premiumLayout and pass it to the MainBinding constructor along with toolbarRel and topImg. The snake_case prefix breaks the camelCase style used by every other local. MainChatBinding has the same name, and ActivityFirstBinding uses yet another one, premiumLayoutBinding. The fix is a rename to premiumPlansBinding, which matches the type it holds, and I apply it in all three classes.

The rename is local only. The constructor's parameter order, the null-check order, the RelativeLayout cast and the missing-id NullPointerException all stay as they are. I change both the declaration and the constructor argument so the code still compiles. Other binding classes that include this layout probably need the same rename, so I should search for them. Behavior does not change, so there is nothing new to test. The existing bind tests should still pass, with a found premiumLayout producing a non-null nested binding.